The radar range text watchers, focus listeners and editor action listener live in a package called `app.radar.ui2`. The suffix hints at a second or temporary UI package, which confuses anyone navigating the code. They should sit in the plain `app.radar.ui` package so the package layout reads cleanly.

This file imports `RadarEditorActionListener`, `RangeLowerFocusListener`, `RangeUpperFocusListener` and the four `RangeOne`/`Two`/`Three`/`FourTextWatcher` classes from `app.radar.ui2`. Other callers, such as `PostedTask` and `FollowUpTask`, import some of the same watchers from that package. The classes themselves are probably fine. The issue is that the `ui2` name suggests a parallel or leftover package.

I am moving them to `app.radar.ui` instead of keeping a forwarding alias, because Java has no package aliases. Each importer therefore needs its import updated: this file, `PostedTask`, `FollowUpTask`, and whatever else references `ui2`. The moved classes need their package declarations changed too. I still need to check whether `app.radar.ui` already holds classes with clashing names, and whether anything refers to these classes by fully qualified string, such as reflection, manifests or ProGuard rules. Behaviour should be unchanged, so the test is that the project compiles and the existing range-input behaviour still works.